Every place in the race-selection procedure that writes to the player variables capability casts the lambda parameter to `TtigraasModVariables.PlayerVariables` on each line, even though the capability already hands back that type. The same noise runs through the other race procedures (goblin, slime, mimic and more), and some of them mix cast and uncast calls. This clutter makes the many near-identical set-and-sync blocks harder to read and review. The wanted outcome is the same clean style everywhere, with no change to which fields get set, their values, or when players are synced.

RaceRandomProcedure rolls a race and then, for each outcome, runs one or more blocks that look up `PLAYER_VARIABLES_CAPABILITY` on the entity. Inside `ifPresent`, each block assigns a field such as `Race`, `Human`, `Goblin`, `Slime`, `Wight`, `Lizardman`, `Orc`, `LesserDemon`, `GreaterDemon`, `Vampire` or `Orge`, then calls `syncPlayerVariables(entity)`. Near the end the procedure copies the current `Race` into `OriginalRace`, reading it through `orElse(new TtigraasModVariables.PlayerVariables())`, and one path sets `Human` back to false. Every write and every sync first casts `capability` to `TtigraasModVariables.PlayerVariables`.

That cast does nothing. The capability is probably declared with `PlayerVariables` as its type parameter, so the `LazyOptional` passes a `PlayerVariables` straight into the lambda. MimicGetPredatorProcedure backs this up: it already calls `capability.syncPlayerVariables(sourceentity)` with no cast, on the line right after a cast field write, and that only compiles if the parameter already has the right type. So the casts are noise. They are applied unevenly across procedures, and they double the length of lines that are repeated dozens of times.

My plan is to drop the cast wherever the lambda parameter is used and write `capability.Field = _setval` and `capability.syncPlayerVariables(entity)` directly. The same edit goes into MimicGetPredatorProcedure, ChooseGoblinProcedure, ChooseSlimeProcedure and the other procedures that share the pattern, so they all end up in one consistent style. The repetition invites a bigger refactor, such as a shared helper that sets several fields and syncs once. I am choosing not to do that here. Each block currently syncs right after its own write, and merging them would change how many sync packets go out and in what order. That is a behaviour change, and it deserves its own review. A purely mechanical removal keeps every block doing exactly what it did before, so the result is easy to check by eye.

A few details must stay as they are. The read sites that use `orElse(new TtigraasModVariables.PlayerVariables())` are not lambda casts, so I leave them alone. The field name `Orge` is set by the Ogre branch; the name is unclear, but other code and saved data probably depend on it, so I keep it. The `_setval` locals and their literal values stay identical. The ordering of writes also stays the same: `Race` is set before the race flag, and `OriginalRace` is copied from `Race` only after the random branch has run. If any lambda parameter turns out to be typed as something wider, removing the cast would simply fail to compile, so the compiler will catch that case rather than it slipping through.

Other work is limited to applying the same removal across the remaining procedures that follow the pattern. I also need to confirm that `PLAYER_VARIABLES_CAPABILITY` is really declared with the `PlayerVariables` type, which probably means a quick look at TtigraasModVariables. No imports should change, because the qualified name is still used in the `orElse` fallbacks.

For verification, a clean compile is the main check. Beyond that, a test should confirm that behaviour is unchanged. After running the procedure on a player with the capability present, `Race` should hold one of the expected race strings and the matching flag should be true. `OriginalRace` should equal `Race`, and `Human` should be false on the path that clears it. When the capability is absent, the procedure should still skip every write without throwing.